The tag list adapter still downcasts the first entry of a category's tags to CateTag just to read its title. That cast is redundant and clutters the binding code. The title display should stay the same with the cast and its import dropped, so the adapter reads cleanly.

When binding a row, TagAdapter sets cateName from the category's title. If the category is non-null and getTags() is non-empty, it sets tagName from the first tag's tagTitle, casting that element to CateTag first; otherwise it clears the text. The cast only makes sense if getTags() returns a raw or loosely typed list. Since the goal is to drop it, FeedCategory.getTags() probably already returns a list typed to CateTag, so get(0) yields a CateTag directly and the cast and the com.syvano.CateTag import serve no purpose. I still need to confirm that return type, because without it tagTitle will not resolve.

The behaviour stays as it is. The empty-list branch is untouched. The null check on tag still comes after tag.title has already been read, and that line does not change. Nothing else in the file appears to refer to CateTag by name, so removing the import should be harmless. A test should confirm that a category with tags shows the first tag's tagTitle, and that an empty list shows an empty string.